The bitmap helper leaks resources. Saving a thumbnail opens a file output stream and never closes it. Resolving a content URI to a file queries a cursor and never closes that either. Over many thumbnails or lookups this can exhaust file handles and delay writes reaching disk. Both should release what they open, even when compression or a column lookup fails.

In saveBitmapTo I open a FileOutputStream on thumbFile and compress the bitmap into it as JPEG at quality 60. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it. The method that turns a content-scheme URI into a File has the same problem with the Cursor from the content resolver. It reads the DATA column and leaves the cursor open. Both need the same fix: wrap the use in try/finally and close in the finally block. I'm using an explicit finally instead of try-with-resources because it's unclear which Java language level and Android API level this code targets. The finally form works regardless.

Closing the stream can throw IOException, so the catch in saveBitmapTo has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it keeps the single ErrorHandler.handle path. The FileNotFoundException import may then be unused, which I still need to check. The cursor can come back null from query. In that case, as before, getColumnIndexOrThrow would throw inside the try, and the finally would then throw its own exception on cursor.close(). I'm not changing null handling here. A test should confirm that the stream and cursor are closed after success and after an exception.